The post detail screen has no test showing that audio and video posts get their own player header. A post whose type is audio should open with the audio-style header showing its title, and a video post with the video-style header. Without such a check, a regression that drops the right header for these post types could slip through unnoticed.

The test class already opens posts through openPost and inspects the binding of the screen. The backend state lets me insert a post object directly, with creator, title, content, public flags, timestamps and a post_type key. The first row of commentList is the header, and its binding type probably depends on the post type. An audio post seems to use PostDetailBinding3, which has a descriptionText field. A video post seems to use PostItemBinding5, which has titleText. I still need to check how the adapter chooses these before I rely on it.

I'll write a small local helper that inserts a post of a given type with an empty-url media object, either post_audio or post_video. Then I open each post and fetch the first row's binding with DataBindingUtil.getBinding. If the header layout is wrong, that call returns a binding of another class and the cast to the expected binding class fails. That is the real check. Comparing the title text also confirms the header is bound to the right post. One open question is whether an empty media url is enough to build the header without crashing the player setup, so I'll test that first. The only other change is importing the two binding classes.